Renaming a discussion group can go ahead even when the IM configuration has not finished initializing. The rename request should only be attempted once the configuration is ready, like the other IM operations, so that it never reaches the service half-set-up.

Today modifyDiscussionName returns early only if newGroupName is null or empty per TextUtil.isNull, if AotImCom says we are offline, or if getAotImSvc() returns null. Its comment even states outright that IsInitConfigSuccee is not consulted. So a rename can be dispatched while the login flow reports that config init has not succeeded. That is probably a state where the service exists and we look online, but the session is not usable yet.

The fix is to add the ImLoginStatusManager IsInitConfigSuccee check to the same early-return guard and rewrite the comment to match. I'll keep it as one more condition in the existing silent return rather than adding a callback or error path. The method already drops bad input silently, and callers don't expect a result from it. I'm placing the new check before the online and service checks. A test should confirm that nothing is sent to the service when init has not succeeded, even if we are online and the service is present. It should also confirm the rename still goes through when all conditions hold.